The app update dialog still uses the old standalone density helper to turn dp values into pixels for its content area: the container height, the line spacing and the margins. The dp conversion now lives in the shared string utility class in the base util package, and the old helper should no longer be needed. The dialog should stop depending on the old helper and look exactly as it does today, so the old helper can be retired without breaking this screen.

In setUpdateContentText, UpdateDialog builds a LinearLayout.LayoutParams for the content container at 170dp high. A global-layout listener on contentText drops the height to 120dp when the text has three lines or fewer. It sets line spacing to 5dp for more than five lines and 10dp otherwise. Margins are 10dp left, 15dp top, 5dp right and 0 bottom. Every one of these dp values goes through DensityUtil2.dip2px, and that helper class is the only reason for the import.

The fix is to point each call at StringUtils2.dip2px and swap the import. The method name and float arguments stay the same, so the arithmetic and the thresholds (three lines, five lines) remain as they are. I could add a private dp helper inside the dialog using TypedValue.applyDimension, the way some of the new chat views do with their own dip() helpers. But that would add one more copy of the conversion instead of using the shared one. A wrapper that keeps DensityUtil2 alive would defeat the goal of retiring it. I still need to check that StringUtils2.dip2px really takes a float and returns an int, and that it rounds the same way as DensityUtil2. If the rounding differs, the 120dp and 170dp heights or the 5dp and 10dp spacing could shift by a pixel on some densities.

Other callers of DensityUtil2 probably need the same change before the class can go, and I should search the project for them. For testing, I want to check the dialog on at least two screen densities. Short text of three lines or fewer should give a 120dp container with 10dp spacing. Four or five lines should keep 170dp with 10dp spacing. More than five lines should give 5dp spacing. Margins should stay at 10, 15, 5 and 0 dp.